The text manager tests cover only translation push/pop and fallbacks. Nothing checks that a screen's confirm dialog comes up with every part filled from the app strings, or that format keys used on screens still format correctly. An update-cancel confirm could show a blank title or a raw token instead of the guide name, and no test would catch it. Add test coverage so that a broken or missing string used on a real screen fails the build, not the user's screen.

JGTextManagerTest is a Robolectric test that already calls getInstance, translate, getString and popTranslations. It does not exercise the dialog path. showTokenConfirm takes a key, a context and token/value pairs, and builds an AlertDialog from the app strings. Screens such as IntroActivity.onPressCancel probably rely on it for the guide-update cancel confirm. Format keys such as download_status_queue and view_00_minicard_references are probably passed to String.format by DownloadStatusHandler and PoiMinicardView. If a resource is renamed or its placeholder changes, the failure only shows at runtime.

I'll add one test that mirrors those real call sites rather than building a separate harness. I build a plain Activity with Robolectric.buildActivity(...).setup() so the dialog has a window. I call showTokenConfirm with "alert_upd_cancel", null listeners and the "$[guide]" → "Sigüenza" substitution. Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(). Title and message come from shadowOf(dialog), since the dialog API doesn't expose them directly. The positive and negative buttons are read as real Button views. Checking all four pieces pins down "every text filled", and the exact message string confirms the token was replaced, not left literal. The format checks use the same String.format call the screens probably use. That catches a missing placeholder, or a missing %% escape.

Edge cases: the expected strings are the Spanish texts ("Cancelar actualización", "Sí", "En espera (posición 2)"). This assumes the test runs under the default resources as the existing asserts do. If a @Before has pushed translations, it needs a look that it leaves the Spanish strings in place. Only the test file changes, with new imports for Activity, AlertDialog, DialogInterface, Robolectric, ShadowAlertDialog and the static shadowOf.